The text-wrapping helpers in ScreenResources are hard to read and review. `buildLines` takes parameters called `streams` and `len`, though they are really string-table indices and a maximum line width in pixels. The wrapping loop uses opaque locals such as `paini`, `paini2`, `widthi` and `newi`, so the roles of line start, scan position, measured width and cut point are easy to confuse. I want these names to say what they mean, so the wrapping rules can be understood and changed safely. The wrapping output must stay exactly the same.

Right now `buildLines` joins the strings picked out by an int array. It adds a newline between them when `newLines` is true, then passes the result to `wrapLines` with a width limit. The parameter names `streams` and `len` hide that meaning. `len` also shadows the idea of a text length, which is what `wrapLines` itself uses a local called `len` for. A reader moving between the two methods could easily read the pixel limit as a character count. Calling them `stringIds` and `maxPixels` matches how they are used: they index `strings[]`, and the width ends up as `maxPixels` inside `wrapLines`.

Inside `wrapLines`, each pass of the outer loop starts a line at `i`. `paini` holds that start and `paini2` walks ahead. `widthi` is the width of `text.substring(paini, paini2)` measured by `FontRenderer.measureText`, but only once the span is longer than `dryMeasure`. `newi` is where the emitted line ends. None of those names tells you this, and the `i`/`2` suffixes look like they come from some convention that is unclear. I'll rename them to `lineStart`, `scan`, `lineWidth` and `lineEnd`. Those four roles are what the existing comments already describe: a forced break at '|', remembering the last whitespace, and cutting before the last measured character.

I'm choosing a pure rename over any restructuring. The code does suggest some cleanups. The `scan >= len` test inside the `while ( scan < len )` body can never be true. The same `lineWidth >= maxPixels && wrap == -1` condition is checked twice. It would be tempting to fold those together. But I want this change to be trivially reviewable as behaviour-neutral, so every comparison, offset and branch stays exactly as it is, including `scan - 1`, `lineEnd - 1`, and `>=` against `>` in the two width checks. Any logic simplification can come later as a separate change, checked against tests.

The edge cases to keep in mind are exactly the ones the current branches handle. A '|' sets `wrap` to its own position, and the line ends there, so the bar is dropped. Whitespace moves `wrap` to just behind the scan point. A word with no break point that overflows is cut at `scan - 1`, and the loop resumes at that character, not after it. Otherwise `i` jumps to `lineEnd` and the outer `++i` skips the break character. Non-breaking spaces are turned into plain spaces only in the output substring. Because I'm only renaming, each of these paths keeps its current result. I just need to make sure no new name clashes with an existing one in scope, such as `len`, `i`, `wrap`, `text` or `strvec`.

Nothing else in the file should need to change. The two `buildLines` overloads keep their signatures, since only parameter names change, and Java callers don't depend on those. I should still search the project for anything that reads these names by reflection or in docs, though that is unlikely.

A test should lock down `wrapLines` output before and after for a handful of inputs. The inputs are: a string with '|' breaks, several words that overflow a small `maxPixels`, a single long word with no whitespace, text containing '\u00A0', and a `buildLines` call with both `newLines` settings. The resulting Vector contents should be identical both times.